The feedback screen's adapter setup still calls the multi-type adapter's older registration and decorator methods. Other screens now use a single consistent naming for these methods, and this screen should match them so it compiles and behaves the same: six view types plus its item decorator.

Right now FeedbackFragment2 builds its MultiTypeAdapter from mViewModel.items with an ItemTypeResolver. It maps type 1 to item_incoming_msg, 2 to item_incoming_img, 3 to item_outcoming_msg, 4 to item_outcoming_img, 5 to item_date_feedback, and the fallback type 0 to item_feedbak_bottom. It does this through register, then attaches ItemDecoratorImpl through addItemDecorator. The adapter API is moving to addViewType and setItemDecorator, the names AttentionFragment and CategoryFragment are switching to. So this call site has to follow or it will likely stop compiling.

I'm only renaming the calls. The type ids, layouts, and the comment about footer type 0 stay exactly as they are. setItemDecorator probably replaces a single decorator instead of appending one. That is fine here because only one decorator is installed. I still need to check the remaining adapter users for the old method names. A quick check should confirm that every type resolves to its layout and that the footer still shows up after a refresh.